Reusing a Novinky search object for a second query keeps the old results, count and items-on-page when the new search fails. Also, one result link that is not an absolute URL throws and cuts off every later result. Each search should report only its own results, and relative links should be accepted.

Right now NovinkySearch.doSearch never clears results, count or itemsOnPage before it starts. If the fetch or the parsing throws partway through, the object still holds whatever the previous query left behind, so a search for something unrelated can look like it succeeded. The fix is to reset all three to empty and zero at the top of doSearch. A failed search then reports nothing, and a successful one overwrites them anyway. GoogleSearch has the same flaw and needs the same reset. Its comment about count keeping stale values on other layouts also has to change.

In the result loop, new URL(matcher.group(1)) throws MalformedURLException on a site-relative href, and the whole loop aborts. Using new URL(url, href) resolves it against the search page URL, and absolute hrefs still come through unchanged. A test should run a search that finds results, then change keywords to a query that fails or finds nothing, and check that count, itemsOnPage and results are all empty, for both search classes.